The image gallery screen, like several others, talks to the image loading library through classes and methods with unclear short names: a listener type with three overloaded `a` methods and one `b`, plus a failure type called `b_2`. It is hard to tell which callback handles a finished download. The screen also extends a swipe-back base class from a package the project is moving away from. The gallery should use the library's readable, documented API and the current swipe-back activity, and keep working as it does now.

Right now ImageGalleryActivity imports its loader from com.a.a.b and passes an anonymous a_2 listener to displayImage for URLs starting with "http". Three of the four callbacks share the name `a` and differ only by their parameter lists. `a(String, View)` is the start hook, the one taking `b_2` is the failure hook, the one taking a `Bitmap` is completion, and `b(String, View)` is cancellation. Only the completion hook does any work: it calls fitImageToWidth on the ZoomImageView when the bitmap is not null. Anyone reading this has to work out that mapping from the argument types alone, and that is the real readability problem.

I'll move to the com.nostra13.universalimageloader types: ImageLoader from core, ImageLoadingListener from core.listener, and FailReason from core.assist. I'll rename the callbacks to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, mapping each one by its signature. The null check and the fitImageToWidth call stay as they are. The other three callbacks stay empty. I'm implementing the full interface rather than switching to some adapter class, so the code keeps its current shape and each hook stays visible. The base class import moves from widget.swipe.base to widget.swipe.app. I still need to confirm SwipeBackActivity exists there with the same API.

The same migration has to happen in CommentPublishActivity, AddExtraCommentActivity and AddItemDetailActivity. That covers the options builder, PauseOnScrollListener, and the displayImage calls. A test should check that an http image in the gallery gets fitted to width after it loads, and that local paths still display without the listener.